Activities and fragments pick out HTTP API responses by comparing bare numbers such as 130 and 131. A reader cannot tell which call each number means, and a typo goes unnoticed. Response handling should say which API it expects by name, and behaviour should stay the same.

The result callback in LibPersonalActivity branches on `method == 130` for an added shortcut and `method == 131` for a deleted one. Only a comment ties those numbers to their meaning. The same pattern appears across the app: 211 and 212 for favorites, 158 for the device list, 191 and 192 for related members and groups, and so on. These ids belong to the HTTP engine layer, so each should be defined once, as a named value on YKHttpEngine, and referenced from every listener. I could add local constants in each activity, but that would duplicate the numbers again. An enum would break the int-based `DataListener` callback and the switch statements elsewhere.

The values must be compile-time constants, probably `public static final int`, because MemberFragment and HandlerCallPopViewHelper use them as switch case labels. Each name has to map to exactly the old number, for example the add-shortcut and delete-shortcut names to 130 and 131. I still need to check that the engine's request methods send these same ids. A test should assert the constant values, so that the shortcut, favorites and login flows keep reaching the same branches.